The comment input dialog on the new-order screen gets its own injected DraftOrderModel, apart from the screen's presenter. The dialog should work on the same draft the comment presenter holds. Then a typed comment lands in the draft the screen shows, and there is one source of truth.

Right now CommentInputDialog has an @Inject lateinit DraftOrderModel field. Its onAttach fills that field through newOrderComponent.inject(this). The presenter behind the comment section probably holds its own reference to the draft. So the dialog and the presenter reach the draft by separate paths, and they stay in step only if the component hands both the same instance. The same pattern exists in PhoneInputDialog and DateTimePickerDialog, which are moving to their presenters (PassengerPresenter and TimePresenter). In the generated component, PassengerPresenter is now built from draftOrderModel. Following the same approach here keeps the dialogs consistent.

I replace the field with a lateinit presenter of type CommentPresenter. A private draftOrderModel getter reads presenter.draftOrderModel, so the rest of the dialog's body can stay as it is. I'm not turning the getter into a constructor argument, because Android recreates fragments through a no-arg constructor. CommentPresenter needs to expose draftOrderModel, and that still needs a look.

The caller has to set presenter before the dialog touches the draft. Otherwise the lateinit throws. After process death the fragment can come back without a presenter, and I need to check how that case is handled. The inject(this) call stays, so the component's inject method for this dialog may need a look. A test should check that a comment entered in the dialog ends up in the presenter's draft.